The network callbacks reach the progress dialog and toast helpers through DialogUtils2. It duplicates DialogUtils, so the project has two helpers that do the same job. The callbacks should use the single DialogUtils helper instead. That leaves one place to maintain and lets the duplicate be retired. The behaviour should not change: progress dismissal, toasts, error display and login redirect all work exactly as they do today.

PackageSubInfoCallback currently imports app.helper.DialogUtils2 and calls three helpers on it. In onRefreshTokenFail it calls showToast when the message isn't blank, then dismissProgress, then redirects to login. It calls dismissProgressIfAlive with the presenter's activity at the start of onError and, right after casting the response, in onResponse. ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, HomeBoxCallback, WatchLaterCallback, RefreshCallback and probably others use the same three calls. I'll point all of them at DialogUtils, a straight rename of the class and import with every argument and call order unchanged. I'm not adding a wrapper or an alias, because that would keep the duplication I'm trying to remove.

Before I switch, I need to confirm that DialogUtils has showToast, dismissProgress and dismissProgressIfAlive with the same signatures and the same behaviour. The most important one is that dismissProgressIfAlive tolerates a null activity, because onResponse calls it before the null-activity check. Something has to own the current progress dialog, and dismissProgress in one class must affect a dialog that the other class shows. If any caller still shows progress through DialogUtils2, it needs to move too. After that I'll search for any remaining DialogUtils2 references before deleting the class. A test should check that onError and onResponse dismiss the dialog and that a null activity doesn't throw. It should also check that refresh-token failure still toasts a non-blank message and redirects.